The splash config callback no longer builds against the rest of the app. It imports the resource class from a third-party package rather than the app's own. It calls a JSON helper and an SDK-initialised flag under names that no longer match the shared utility code. It also relies on the splash activity and the prefs helper having fields and return types they do not currently have. The callback should build and work again: save the ad and switch configs so later launches can read them, initialise the ad SDK at most once per process, and always let the splash screen move on.

The callback reads the tracking config's switch list and logs each non-null entry as JSON. It copies the ad ids into an `AdConfig` and commits that under "adConfigInfo". It commits the activity's `appConfig` under "appConfigInfo", storing null when there is no config. When `getAdState()` is 0 and a process-wide flag is not yet set, it builds a `TTAdConfig` from `AppPrefs.getAdConfig`, calls `TTAdSdk.init`, and sets the flag. In its current form it does not line up with the code around it. `R` comes from `com.qq.e` rather than `com.melletro.wanzhi`, so the app's own resources are probably not what it resolves. Serialisation goes through `AppUtilKt.toJson2` and the guard reads `AppUtilKt.adSdkInitialized`. Those names probably don't match the shared helper, which offers `toJson` for writing and the `enabled` flag for the init guard.

I'll point the callback at the names that already exist rather than add aliases to the utility file. Duplicate serialisers or a second flag would invite drift. Two flags guarding one `TTAdSdk.init` could let the SDK start twice. The flag has to be read and written under the same name.

Other files have to agree for this to compile. `HomeSplashActivity` needs a public `appConfig` field, initialised to a fresh `AppConfig` so `getAdState()` never hits null on the first pass. `AppPrefs.getAdConfig` has to return `AdConfig`, because the callback assigns its result to an `AdConfig`. That method also reads "adConfigInfo" back with `fromJson2`. So what `toJson` writes must be something `fromJson2` can parse. That needs a look in the helper, since a format mismatch would quietly fall back to whatever a failed parse returns. A few points should stay as they are. Both writes use `commit()` so the ad config is on disk before init reads it. A null config is still stored as null. The final step that advances the splash still runs whether or not any config arrived.

A test should do the following:
- Feed a tracking manager with a switch list and an ad bean, then check that "adConfigInfo" round-trips through `AppPrefs.getAdConfig` with the same ids.
- Check that "appConfigInfo" holds the activity's config, or null when it is null.
- Run the callback twice with ad state 0 and confirm `TTAdSdk.init` is called only once.
- Confirm the splash still advances when the switch list and ad bean are null.